The screens' navigator interface, TravelNavigator, has drifted from the hub navigator it stands for (PassportNavigator2, reached through EtaNavigation). Parameter names, nullability and flag meanings no longer match, and it declares a personal-info entry point the hub does not back. Screens therefore pass arguments that mean something else on the other side. I want the interface to mirror the hub's signatures exactly, so that calls and named arguments carry the same meaning end to end.

Today TravelNavigator describes screen calls in its own vocabulary. openTrip takes origin and travelAgentId, openTravellerForm takes isNew, isEditable, showHeader and readOnly, confirmDelete takes isReadOnly, and sendTravellers takes names as nullable strings. The hub navigator the screens are really talking to uses different names, and in several places different nullability. So the interface reads as if the arguments meant one thing while the hub treats them as another. The four boolean flags on openTravellerForm are the worst case, because those flags do not line up one to one. openPersonalInfo also has no counterpart and should go.

I'm aligning the interface with the hub instead of adding an adapter layer that translates our names. A translation layer would keep two vocabularies alive, and this drift is exactly what happens when that goes wrong. The new names are userId and egid, id and isAdd, offConnection, isShowNotification, useModal, isMask, and ids and statuses. The nullability follows the hub: context becomes nullable for openTrip, openTravellerForm and confirmDelete, activity becomes nullable for showTrips, and statuses becomes a list of non-null strings. The form flags still default to false.

The risky part is at the call sites. Named-argument callers stop compiling, which is what I want. Positional callers of openTravellerForm still compile but now pass values into differently meant slots, so I probably have to check each call by hand. Any caller of openPersonalInfo needs rerouting. Implementations of TravelNavigator need their signatures updated. A test with a recording fake should check that each call reaches the hub with the same values in the same named parameters, including null contexts.